The policy screen processor no longer fits the shared state and error conventions that the other screen processors are moving to. It still builds errors with an old standalone helper, works on a generic state type, and pushes the loaded resource through the converter in a way that no longer fits the converter's current shape. It should line up so the policy screen keeps loading and showing its document, including on failure.

Today `DorleRixPolicyStateProcessor.process` takes and returns a generic `State`. On `ScreenStarted` it builds a cold flow that calls `opener()`, wraps the result in `Resource.Success`, turns any exception into `Resource.Failure(errorOf(e))`, maps the whole resource with `resource.map(ResourceConverter)`, and emits `state.copy(policy = ...)`. The other processors are moving to `CommonUtils` for service errors and to the `app.auth.state` helpers, and they type their flows explicitly. So I switch the signature to `PolicyState`, build failures with `CommonUtils.toServiceError(e)`, and replace the map with `resource.flatMap(ResourceConverter::convert)`. That last change probably means the converter can now fail on its own. I still need to check that `PolicyMiddleware` declares the same `PolicyState` signature.

The catch stays a plain try/catch inside the flow, so an opener error still becomes a Failure and is not thrown to the collector. Also, flatMap probably skips the converter on a Failure, while the existing comment says conversion covers both outcomes. That comment may need a second look. Tests should check that an opener exception yields a Failure built from that error, that a success goes through the converter, and that the other state fields are kept through the copy.